In AudioView's readyData, the local array that holds the bytes kept for drawing is misspelled as "displayedDate", as if it held a date rather than waveform data. It should be named for what it holds, so the code reads correctly. Behaviour should not change.

readyData allocates a byte array of LUMP_COUNT entries. It fills that array from the middle of waveData, starting at (waveData.length - LUMP_COUNT) / 2. Each value is the absolute value of the sample, capped at Byte.MAX_VALUE. The array then replaces waveData, so onDraw draws one lump per kept byte. The local variable is called displayedDate, which is a typo for displayedData. Anyone reading the method could wonder whether a date is involved, so I want it to say what it is.

This is a rename of a method-local variable only. It appears in three places inside readyData: the declaration, the assignment inside the loop, and the final assignment to waveData. Nothing outside the method can refer to it, so no other code has to change. The arithmetic, the bounds and the clamping stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is the only check needed.